The tap-target overlay that TapTargetCoordinator shows over the window keeps the main looper busy for as long as it is visible, so the looper never goes idle. Anything that waits for the app to settle, such as UI tests that wait for idleness, stalls or times out while a tap target is on screen. The overlay should still cover the whole window, cut a hole around the current target, run onTargetClick on a tap on the target, run onTargetCancel on a tap elsewhere or on dismissal, and call onComplete after the last target. It just must let the main thread idle.

Today the overlay is a focusable Popup. It is placed at the window origin by a small PopupPositionProvider, WindowOrigin, which always returns IntOffset.Zero. Inside it, a full-size Box is clickable and calls finish(false). A Canvas dims the window with the style's background colour and alpha and clears a circle around the target's rect, with a radius of 0.75 times the rect's larger dimension. onDismissRequest also calls finish(false). The trouble is the Popup itself: it keeps polling its anchor position, which keeps posting work to the main looper, so the looper never idles while a target is shown.

I want a window-covering surface that does not track an anchor, so I am switching to a Dialog. A Dialog has no anchor position to poll, which solves the root cause. Other choices are worse. Drawing the overlay inline in the content's own layout would not cover the whole window unless the coordinator wraps the root, and a different position provider would still be a Popup and still poll. For the Dialog to really cover the window, I pass DialogProperties with usePlatformDefaultWidth = false, so it is not sized to the platform's dialog width, and decorFitsSystemWindows = false, so it extends behind the system bars and window coordinates line up with the stored bounds. Its dismiss callback maps to finish(false), just as onDismissRequest did, so back presses still cancel the target.

One detail is the click handling. I move the clickable from the Box onto the Canvas, ahead of its graphicsLayer, so a tap on the dimmed area still cancels. The Box then only lays out the children, and the target's own clickable sibling still sits above the Canvas. WindowOrigin and the Popup, positioning and IntOffset/IntRect/IntSize/LayoutDirection imports become dead code and go away. The KDoc should say why a dialog is used, so nobody switches it back to a Popup. One thing still needs a check: whether the Dialog's window gets the same origin as the app window in edge-to-edge setups. If it does not, the hole drawn at rect.center would be offset.

A test should show a tap target and check that the UI test framework reaches idle. It should also check that a tap on the target calls onTargetClick, that a tap elsewhere or a back press calls onTargetCancel, and that onComplete fires once every precedence is done.